The credit payments dialog still uses the old CreditPaymentsFragmentBinding class, but its layout now follows the fragment_credit_payments naming convention. The fragment should use the binding for that layout so the screen keeps inflating and compiling under the current naming.

Right now CreditPaymentsFragment imports ru.torbevik.databinding6.CreditPaymentsFragmentBinding, types its lateinit binding with it, and calls its inflate with the inflater, the container and false. The binding for fragment_credit_payments is FragmentCreditPaymentsBinding, in the same package. Its inflate(inflater, root, attachToRoot) overload uses the default binding component and inflates R.layout.fragment_credit_payments. So I only need to swap the import, the field type and the inflate call. Setting lifecycleOwner to viewLifecycleOwner and returning binding.root stay as they are.

The new base class exposes backButton, closeButton, list, statusView and swipeRefreshLayout, but it has no title field. Any title access elsewhere in the fragment still needs a look, along with any other references to the old name across the project. BindingImpl passes bindings[2] (back) before bindings[1] (close). Both are AppCompatImageView, so a swap would still cast without error. A test should inflate the fragment and check that binding.backButton is the R.id.back view and binding.closeButton is the R.id.close view.